The car list presenter is hard to read because of unclear names. The constructor parameter and field are called `context3`, and the integer passed to `loadCarList` (and carried in the handler message) is called `docardata`, then turned into `is_docar`. Nobody reading it can tell what these mean. The integer is a flag that decides whether the device list request is a refresh. I want these renamed to say what they are, to match the similar rename in the car presenter's `loadCarByType`. Behaviour must stay exactly the same. This is a readability cleanup only.

`CarListPresenter` stores its `Context` in a field named `context3`. It passes that to `super`, `AppHelper.getToken`, `UserUtils.getUser`, `AppHelper.saveToken`, `AppHelper.getMapType`, `DeviceListByCustomIdRequest.request`, `showMessage` and `SettingUtils.getRefreshInterval`. The "3" suffix carries no meaning. `loadCarList(int docardata)` turns its argument into `is_docar` by checking it equals exactly 1, then passes that boolean to the request. The handler's case 2 reads `msg.arg1` into a local also named `docardata`, and hands it to `loadCarList` when the countdown reaches 0. The names hide the fact that this is a refresh flag for the request.

I'm going with a plain rename: `context3` becomes `context`, `docardata` becomes `refreshFlag`, and `is_docar` becomes `refresh`. The same names are going into `CarPresenter.loadCarByType`, so the two presenters read alike. I could turn the int into a boolean parameter, but `msg.arg1` is an int and other callers probably pass ints, so changing the signature would spread further than a cleanup should. The `== 1` check stays as it is. Only 1 sets the flag, and any other value clears it.

One thing to check is shadowing. Naming the field `context` could collide with a field of the same name in `UserTypePresenter` or further up. `CarPresenter` uses a `context` that probably comes from `BasePresenter`, so whether the superclass exposes one still needs a look. If it does, the new field hides it. Both hold the same object passed to `super(context)`, so behaviour doesn't change, but the duplication is worth knowing about. Inside the anonymous `RequestCallback`, `context` resolves to the outer field, the same way `context3` did. I also need to search for any other references to `context3` or `docardata` in this class, so the build doesn't break.

No logic changes. The countdown still starts at 1, ticks stay the same, and the refresh interval is read the same way. A test can confirm that `loadCarList(1)` passes true to `DeviceListByCustomIdRequest.request` and that 0 or any other value passes false. It can also confirm that a case 2 message whose countdown reaches 0 forwards `arg1` unchanged to `loadCarList`.